The dispatch class VelaTripleDispatch is hard to read because its locals and constructor parameters have generic names like n, n2, string and function1. They say nothing about what each value means. A reader has to trace back to the fields to learn that one int is the selector and the other is the composer's changed flags. I want the parameters and locals in both invoke and the constructor named after the fields they hold. Behaviour must not change. This matters because the same kind of renaming is going on across the sibling dispatch and thunk classes, and this one should read the same way.

Right now invoke copies this.selector into n and this.callback into function1, and casts the third argument into n2. It then switches on n. Cases 1 through 6 each go to their own authScreen* composable in VelaVpnAppKt. Case 0 falls out of the switch to authScreenStep. The default, which covers 7 and above and any negative value, goes to authScreenSection. Every call passes this.label, the callback, the scope, the composer and the int in that same order. The constructor takes (int n, String string, bd.l_2 function1) and assigns them to selector, label and callback. None of this is wrong, but the names hide what the values mean.

I'll rename the locals to selector, callback and changed, and the constructor parameters to selector, label and callback, so each matches its field. I'm choosing changed for the trailing int because it is the value passed next to the composer. The sibling class VelaStateTernaryDispatch already uses scope and composer, so I'll keep those as they are. The locals shadowing field names is fine, because the code always reads the fields through this. I'm not going to touch the switch, the case order, or the fall-through from case 0. Tidying that structure could change which composable a selector reaches, and this work is only about names.

The main risk is a name clash or a wrong assignment in the constructor. Now that the parameters share the field names, each assignment has to use this. explicitly, or it would just assign the parameter to itself. A test should build the class with selectors 0, 1 through 6, 7 and a negative value. It should check that each one reaches the same composable as before and that the label and callback arrive unchanged.